The alert preference landing screen no longer builds against the current shared models, as part of a wider cleanup of type mismatches across modules. Alert IDs can now be null, but the screen's collection of chosen options and its getter only accept non-null IDs. The way it updates the push and text channel flags also fails to compile. The screen should build again and behave exactly as before: push and text stay mutually exclusive, defaults are the same, and choices are handed back on the CTA click.

The fragment keeps a LinkedHashMap from alert ID to FlagsModel, filled by every toggle event and returned through getSelectedOptions when the CTA is clicked. When the flags are first set up, showPrimary mirrors alert.dismissible, showSecondary and showTertiary are false, and quaternary and quinary are cleared. showSenary holds the server's initial dismissible state as the baseline. On a checked channel toggle, PUSH_ID sets quaternary true and quinary false, and TEXT_ID does the reverse. An unchecked toggle changes neither.

There are two compile problems. The IDs used as keys are probably nullable now, so the map type and the getter's return type become LinkedHashMap<String?, FlagsModel>. Quaternary and quinary probably can't be assigned as properties on FlagsModel any more, so I'll call setShowQuaternary and setShowQuinary directly. The other flags are still assigned as properties. I'd rather not coerce IDs to a placeholder string or add `!!`, because either one would change which key an alert lands under. Callers of getSelectedOptions may expect non-null keys, so I still need to check them.

A LinkedHashMap accepts a single null key. If several alerts come with null IDs, their entries collapse into one and the last write wins. That behaviour is worth recording, not hiding. Tests should check four things. A checked push toggle gives quaternary true and quinary false, and a checked text toggle gives the reverse. Unchecked toggles leave both flags alone. After setup both flags are false, and showPrimary follows dismissible. An alert with a null ID still shows up in getSelectedOptions.